ChatFact's constructor and equals currently call the opaque helpers o9.k_2.f and o9.k_2.a for the null check on label and for field equality. Readers cannot tell what they do at a glance. They should read as the standard Kotlin intrinsics, matching the other model classes being cleaned up the same way.

ChatFact's constructor calls o9.k_2.f(label, "label") before storing label. Going by the other callers, which pass each non-null parameter with its name, that is probably a non-null parameter check. equals compares label, value and unit pairwise through o9.k_2.a, which probably behaves as null-tolerant equality. The behaviour is fine; the problem is that the names tell a reader nothing. The same pair of calls recurs across many model classes, and the matching classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep this a one-for-one rename and use the fully qualified name instead of adding an import, since the calls are few. The check on label keeps the same message argument, and value and unit stay unchecked as before. Before relying on this, I still need to confirm that o9.k_2.f and o9.k_2.a really match those Intrinsics semantics, including throwing on a null label. A test should pin down that a null label still throws. It should also check that equals still treats null value or unit fields as equal, and treats differing fields as unequal.